GroupListViewModel2 still fetches its group lists through the instance `serviceLocator` and `schoolGroupRepository()`, while sibling view models reach repositories through the static `ServiceLocator`. Both its queries should get their lists from the group repository the same way, so the screen keeps loading once these accessors are unified.

Right now `queryGroups(schoolId, appType)` calls `getGroups` on `serviceLocator.schoolGroupRepository()`, and `queryMyGroups()` calls `getMyGroups()` on that same instance accessor. Other view models, such as GroupViewModel and GroupViewModel4, already go through the static `ServiceLocator`. The ones still using the instance field are being moved over together. Group lists belong in `groupRepository()`, so I'm pointing both queries there: `groupListByNoAndRole(schoolId, appType)` for the filtered list, and `groupListModel()` for the user's own groups. I'm not adding a new accessor or adapter, because a shim would keep the split alive.

The shape of each method stays as it is. Each one takes the returned `ResourceViewModel`, calls `attach(this)` on it and returns it. `queryMyGroups` still takes no arguments and leaves the choice of groups to the repository. I still need to check that both repository methods return `ResourceViewModel<List<AGroup>>` and expect school id before app type. I also need to check whether anything else still calls the old `schoolGroupRepository` methods. A test should confirm that each query hits the group repository with the arguments in order and returns a result attached to the view model.